The subscribe calls in PortfolioViewModel2 pass their default error, completion and subscription callbacks as nz.a_2.e, nz.a_2.c and nz.a_2.d. Those names are unclear and say nothing about their behaviour. The same pattern appears in other view models and presenters across the app. The defaults should be expressed so that a reader can tell at a glance what each one does, with behaviour kept the same.

In PortfolioViewModel2 the KYC status stream is subscribed with a four-argument subscribe. The next-item consumer is an ActionHandler, and the other three slots get nz.a_2.e for errors, nz.a_2.c for completion and nz.a_2.d for on-subscribe. The single status request later in the class also passes nz.a_2.e as its error handler. Nothing about nz.a_2 tells a reader what those fields do. From the slots they fill, they probably are the RxJava defaults: the "error not implemented" consumer, an empty action and an empty consumer. I'll map them onto io.reactivex.internal.functions.Functions as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm choosing these rather than writing new lambdas because lambdas would change how errors are handled. Keeping ON_ERROR_MISSING means an unhandled error still goes to the global error path, where a no-op lambda would swallow it.

Functions lives in an internal package, which is a known trade-off. I'm accepting it because the constants state the intent exactly and match what the explicit subscribe overloads expect. The same replacement belongs in every other file that uses nz.a_2 this way. Each of those needs the import, and MainActivityPresenter's direct import of nz.a_2 should be swapped out. Whether nz.a_2 can then be deleted still needs a look, since KycStatusRepository also uses nz.a_2.l_2. A test should confirm that an error on the status stream still reaches the RxJava error plugin rather than being silently dropped, and that completion and subscription have no side effects.